Some Robolectric tests lose their clicks depending on which tests ran before them. ButterKnife's click debouncer switches clicks off and re-enables them through a post to the main looper. Robolectric discards that post when a test ends, so the next test starts with clicks disabled. Every test class needs to end in a state that leaves later tests unaffected.

Each Robolectric test class, SplashActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does no cleanup. ButterKnife's debouncer sets a static flag that turns clicks off, then re-enables clicks from a runnable posted to the main looper. If a test ends with that runnable still queued, Robolectric drops it. The static flag keeps its "off" value into the next test, and that test's performClick calls do nothing. The failures therefore depend on test order, which makes them hard to trace.

I could add an @After method to each class that idles the main looper, but the same lines would then be copied into every class. I prefer one abstract base class that holds the runner annotation and an @After method calling shadowOf(Looper.getMainLooper()).idle(). SplashActivityTest and the other Robolectric tests will extend it and drop their own runner imports and annotations.

The check I want is a test that clicks a ButterKnife-bound view. It should still register its click no matter which test ran before it.